The conversation test for templates and scheduled messages fakes the server's "messaging" push by hand: it builds the Firebase message service, assembles a remote message with the category, the account's phone number and a timestamp, and delivers it on a background thread. The message push test does the same thing, line for line. The two copies can drift apart, and every new test that needs a push will add another. I want one shared way for tests to deliver that push. The scheduled-messages test should also open its screen in the same short form the other tests use.

Today MessageTemplateScheduleTest sends "Running ten minutes late" through the scheduled list's "Send now". After that it fakes the server's push itself. It calls Robolectric.buildService on FirebaseMessageService, builds a RemoteMessage from "push@fcm" with data for "category" = "messaging", "local_number" = the stub server account's phone number and "timestamp" = the current time, and calls onMessageReceived inside thread { }. MessagePushTest builds the same message the same way. The duplication is the whole problem: nothing is broken, but the push format lives in two test files.

I'll move that block into an extension on AppOnStubServer, placed next to MessagePushTest, because that is where the push test already lives. I'll make it an extension rather than a method inside AppOnStubServer so the harness doesn't take on Firebase types. Both tests then call app.pushMessaging(). The helper keeps the separate thread. onMessageReceived is probably meant to run off the main thread, and the waits that follow need the main looper free to see the conversation update, so running it inline could stall or deadlock. It reads server.account.phoneNumber from the receiver, so it still targets whichever account the stub server holds.

With that, this file no longer needs the FirebaseMessageService, RemoteMessage or thread imports, and it imports the helper from com.dortevik.mobile.v2.settings instead. The Robolectric import stays. While I'm here, I'll replace the pair "waitUntil the scheduled messages open" plus startedActivity with app.started(home, ScheduledThreadMessagesActivity::class.java). That collapses the scheduled-messages lookup into one call. I still need to check that started waits for the next started activity itself, as the explicit waitUntil did before. Otherwise the link click could race with the lookup.

Behaviour has to stay the same, so the tests themselves pin it down. The scheduled test must still see the sent text appear in the conversation after the push. The push test must still see the "Are you free at three?" notification. Both passing through the shared helper shows that the data map and the threading came across intact.